Control charts come out with wrong limits for some subgroup sizes. In the constants table, two entries in the row that begins 0.798 are swapped: size 5 gets 0.952 and size 6 gets 0.940. The last row, which starts at 1.880, lists its values in a jumbled order, so most sizes read another size's factor. Subgroups of 8 or 9 are also treated as size 7, even though the table has columns for them. Every subgroup size from 2 to 9 should get its own correct constant, and larger sizes should use the size-9 constant. Chart limits depend on these values.

The lookup checks that _subGroupSize is at least 2 and that _coefIndex lies between B3 and A2. It then caps the size at CONST_CHART_COLS_NO - 1, subtracts 2, and reads row and column. The comment says a size above 7 reads the size-7 column, index 5. So CONST_CHART_COLS_NO must be 8, which matches the eight values in each row for sizes 2 to 9. The cap is off by two: columns 6 and 7, for sizes 8 and 9, can never be read. The right cap is CONST_CHART_COLS_NO + 1, which is 9. After the subtraction that gives index 7, the last column. Any size above 9 then reads the size-9 value, and I will update the comment and the Javadoc to say so.

The data has two faults. The row beginning 0.798 should rise steadily with subgroup size, but it has 0.952 before 0.940; those two values just need swapping. The last row (probably A2, since A2 is the upper bound of the index check) holds the right numbers in an interleaved order: 1.880, 0.480, 1.020, 0.420, 0.730, 0.370, 0.580, 0.340. The factor should fall as the size grows, so the order must be 1.880, 1.020, 0.730, 0.580, 0.480, 0.420, 0.370, 0.340. I will reorder the existing numbers rather than type in new ones, so nothing else in the row changes. The other rows look monotone and I leave them alone.

Tests should pin A2 at every size from 2 to 9 against the reordered row. They should also check that the row beginning 0.798 gives 0.940 at size 5 and 0.952 at size 6. Sizes 8 and 9 should return their own columns, and 10 or more should equal the size-9 value. Size 1 and indexes outside B3..A2 should still throw InvalidInputException. The existing example, B4 at size 4 giving 2.266, should keep passing. Callers that draw control limits will shift for sizes 3 and up, so any saved expected chart output probably needs a look.